TabPagerAdapter2 extends an opaquely named support-library class and overrides methods called c, a and b. Readers cannot tell what the adapter is or which callbacks it implements. The adapter should read as a standard ViewPager fragment adapter with the usual, recognizable method names, so it stays maintainable and consistent with the rest of the app.

Right now TabPagerAdapter2 extends android.support.v4.app.u, takes an android.support.v4.app.q in its constructor, and overrides c(int), a(int) and b(). From the bodies they are the page title from titles, the fragment from fragmentProvider.createFragment, and the count as titles.length. Those roles match FragmentStatePagerAdapter and FragmentManager with getPageTitle, getItem and getCount. I'm renaming to those standard names and leaving every body as it is, so behavior stays the same: the title array still sets the page count, and positions still go straight to the provider.

This has to land together with the other adapters and callers. TabPagerAdapter and the view delegate that calls getAdapter().getCount() need the same renames, or the @Override annotations and call sites won't compile. Callers that build this adapter probably need to pass a FragmentManager, which still needs checking. A compile check is the main test. A small test could also confirm that getCount equals the titles array length and that getPageTitle returns the matching title.